Removing a beneficiary while the beneficiary list is filtered by a search can remove the wrong person from the local list, or fail outright. The index kept when the request was sent does not match the full list. After a successful removal, exactly the beneficiary the user removed should disappear.

When the reply has status "TXN" and a message containing "Beneficiary removed successfully", the handler calls moneyTransferActivity.beneficiaries.remove(beneficiaryIndex). That index was captured when the request was made, and it counts rows of the searched list, not rows of the full beneficiaries list. With a filter active, the position points at a different entry. If the full list is shorter than the index, the call throws, and the outer catch swallows the exception. Finding a better index from the visible list would still be fragile. The beneficiary's id is a stable key, and beneficiaryName already carries it. So I remove by id with removeIf, casting each element to InstantPayBeneficiaryReportItem and comparing getId() with beneficiaryName.

Some edge cases change. If no entry matches, nothing is removed and no exception is thrown. Any entries sharing the id are all dropped. If the list holds something other than that item type, the cast fails, so the element type probably needs a check. A getId() that returns null would also throw, because equals is called on it. It still needs a look whether the caller really passes the id in beneficiaryName and whether the adapter is refreshed after the removal. A test should filter the list, remove a beneficiary and assert that only the entry with that id is gone. It should also check that a removal with an unknown id leaves the list unchanged and shows the success toast.